Our hand-written view binding classes all find their child views through the project's own ViewFinder helper in app.ui.binding. Across these classes it is called under several different method names, and one binding also pulls IDs from an R.ViewIds alias. The active device item binding is one of them. We want every binding to use the standard AndroidX view binding child lookup and plain R.id references, matching what generated bindings do. One consistent lookup path is easier to read and lets the custom helper eventually go away.

ActiveDeviceItemBinding currently resolves each child by calling ViewFinder.findChildView(rootView, id) and casting the result. The views are description, error_icon, icon, progress_bar, sign_out_button and title. It follows the usual generated-binding pattern: set id before each lookup, break out of the missingId block on the first null, and use the last id to report which view is absent. The other bindings have drifted apart. Some call ViewFinder.findChildView, some ViewFinder.findChildViewById, MultikeyItemBinding calls ViewFinder.findViewById with ViewIds constants, and ActionBarBinding2 and QuickImportOptionContainerHolderBinding use the fully qualified app.ui.binding.ViewFinder. I'm not relying on memory for whether those variants behave the same. That needs a look, and aligning on one AndroidX call is simpler than auditing each one.

So here I'll import androidx.viewbinding.ViewBindings, drop the ViewFinder import, and replace each lookup with ViewBindings.findChildViewById. The casts and the missingId control flow stay as they are, so a missing view is still reported through the same id variable. I considered adapting ViewFinder itself, but that would keep a project-specific indirection alive. The AndroidX helper is what the viewbinding artifact provides, and the project needs that dependency available, which I should confirm in the build setup.

The icon and title IDs come from com.amazonaws.services.s3.R rather than the app's R, and the comments already warn that the layout must carry those exact IDs. I'm leaving those references alone because this task is only about the lookup mechanism. The other bindings listed, plus more beyond them, get the same treatment. After that I can check whether ViewFinder has any remaining callers. A test should inflate active_device_item_holder and confirm bind succeeds with all six fields populated, and that a layout missing one of the views produces an error naming that ID.